Calling equals on a CameraPosition2 whose target is null throws a NullPointerException instead of returning a result. Two positions should compare cleanly even when target is null, with a null target matching only another null target, so comparisons never crash.

Right now equals in CameraPosition2 checks the object type, casts, and then calls target.equals(position.target) directly. The comment above it assumes target is always non-null, but that assumption evidently doesn't hold. Positions can be built with a null target, and comparing one of them throws. The float fields are already compared by Float.floatToIntBits, so NaN equals NaN and 0.0 differs from -0.0, and I keep those semantics.

I'll make the target comparison null-aware: a null target equals only a null target, and otherwise it delegates to target.equals. Objects.equals would do the same, but an explicit ternary avoids depending on the API level and matches the file's style. I also update the comment. hashCode probably dereferences target too and still needs a look, because an object that compares equal shouldn't crash when hashed. Tests should cover null versus null being equal, null versus non-null being unequal in both directions, and the existing NaN and signed-zero behaviour staying the same.